When a transaction commits, the cached roots are written out in element-id order only. A child element that has a lower id than its parent can be written before that parent. The commit should always write parents before their children so that saves do not fail or leave the store inconsistent.

During commit, the roots are sorted with a comparator that subtracts getElementId values, and then written in that order. This assumes ids rise down the containment tree, and that does not hold. An element reparented under a newer container has a lower id than its parent, so it gets written first. That probably fails with a CMPException, or it references a parent row that is not there yet. I want parents first. A depth key does this: I count the cached ancestors by following getAggregatedParentElementId through getFromCache, and keep the id as the tie-break so the order stays deterministic.

I chose a depth sort over a full topological sort because it reuses the existing comparator and is enough for a tree. The walk needs a guard. If the cache holds a cycle of parents, a plain loop would never end, so I track visited ids in a HashSet. The walk stops at the first ancestor that is not cached, which is fine because uncached ancestors are not written in this commit anyway. A test should commit a parent and a child where the child's id is lower and check that the parent is written first. It should also check that a parent cycle ends.